Each time the bookmarks screen builds a list adapter, it registers a receiver for "bookmark-icon-changed", and nothing unregisters it. Refreshes and closing the screen leave stale receivers behind. Only live adapters should listen. Bookmarks with no identifier should also render without the row failing.

Today the BookmarksAdapter constructor registers its setIcon receiver on the LocalBroadcastManager of the activity, and nothing ever takes it off. RetrieveBookmarksAsyncTask sets new adapters on both lists after each refresh, so every refresh adds two more receivers. Closing the screen removes none. So the old adapters keep getting broadcasts and stay alive. I want BookmarksActivity to own the cleanup. It gets a releaseAdapter that unregisters the current adapter's receiver before the task swaps in a new adapter, and it calls the same method for both lists in onDestroy. The task should also skip building adapters when the activity is already destroyed, since nothing would ever release those. In the adapter I only update the comment to point at the release.

Separately, the adapter switches on bookmark.getIdentifier(), and a null identifier throws there. I wrap it in String.valueOf so that a missing identifier falls through like any unknown one and leaves the row's previous image in place. The test should count the receivers for the action. After a refresh the count should be the baseline plus two, and after onDestroy it should be back to the baseline.